The category filter keeps its state in session fields whose names describe something else. The checked category ids live in a list named for viewed products. The category names live in a compare list. The active filter keys live in a list of address ids. The price bounds and the discount choice live in fields named for addresses, coupons and shipping. Anyone reading or extending the filter screens is misled by these names. The session fields should be named for what the filters store, with the filter behaviour left unchanged.

Right now the check listener makes three additions to session lists when a category is checked. It adds the literal "category_id" to AppSession.addressIds, the category name to compareList and the category id to viewedProducts, so repeated checks add duplicates. When the category is unchecked it walks viewedProducts and compareList, removing every match and stepping the index back after each removal. It then removes "category_id" from addressIds. The colour adapter decides whether a recycled radio button is checked by reading those same two lists. The price and discount code in MainFilterActivity reads lastAddressId, lastCouponCode and lastShippingId. None of these names matches what the fields hold.

I'm renaming the fields in AppSession: viewedProducts becomes filterCategoryIds, compareList becomes filterCategoryNames and addressIds becomes filterKeys. The price pair becomes minPrice and maxPrice, and lastShippingId becomes discountFilter. Several other misnamed fields in AppSession also get renamed. I prefer this to adding new fields beside the old ones, because two sets of state could drift apart. Every reader and writer has to switch in the same change, and that includes this listener, the colour adapter and the price and discount handlers. Other users of these fields probably exist elsewhere and still need a look. Anything left reading an old name would then fail to compile, not silently see an empty list.

The logic itself stays as it is. Duplicates on a repeat check remain, names are still matched against the radio button text, and "null" still marks an unset value. A test should confirm that a check followed by an uncheck leaves both category lists free of that category and removes "category_id" from the keys. It should also confirm that a rebind checks the button only when the names list contains its text.